The JSF exception handler factory misbehaves in two cases. When the exceptionFlowExecutionListener bean is not configured, asking for the processed-exception classes either fails with a Spring bean exception or hands back null, so exception handling itself breaks. A missing listener should mean only that no exception class is listed. Also, when a ViewNotFoundException is detected, only the next queued exception event is marked handled. Any other queued events stay and are processed again by the wrapped handler after the rethrow. All of them should be cleared so a missing view produces one clean ViewNotFoundException.

The accessor for the processed-exception map probably looks up the exceptionFlowExecutionListener bean, unwraps any AOP proxy with safelyGetTargetObject, and reads its processedException field through FieldUtils. It catches only IllegalAccessException. A missing or unresolvable bean most likely surfaces as a BeansException, which escapes this catch and ends up inside exception handling. Even when an exception is caught, the method returns processedException as it stands, which can be null, and callers that query the map would probably fail on that. I will also catch BeansException with the same log message and return an empty map instead of null. An empty map matches the intended meaning that no exception class is listed. I need to check that no caller writes into the returned map, because Collections.emptyMap is immutable. I also need to check whether processedException is a cached field. If it is, a failed lookup leaves it null and the lookup runs again on every call, which is acceptable.

For the ViewNotFoundException branch, markExceptionsAsHandled checks hasNext once, then calls next and remove, so it drops at most one event. The comment at the call site describes that limit, but it is the wrong behaviour: any remaining unhandled events survive and the wrapped handler deals with them after handle() exits. Changing the if to a while drains everything the iterator yields. An empty queue is still a no-op. The iterator from getUnhandledExceptionQueuedEvents already supports remove, so looping adds nothing new there. Both the call-site comment and the method Javadoc need rewording to match.

Tests should cover three cases. With no listener bean, the accessor returns an empty, non-null map and logs the error. With several queued events whose cause is ViewNotFoundException, the queue ends empty and a ViewNotFoundException is thrown. With an empty queue, draining does nothing.